The ad configuration class is having its fields renamed: the ads-off flag, the two cycle lengths, the two counters and the ad mode all get new names. The ad manager still uses the old names throughout, so it will no longer build once the configuration changes. The ad manager should use the new names with no change in behaviour. The video-ad cycle, the full-screen cycle, the prompt dialog, the banner gating and the close events must all work exactly as before. Its doc comments should name the right fields so readers are not sent to fields that no longer exist.

The ad manager reads several static fields from AdConfig. loadVideoAd, loadBannerAd, showInterstitial and showAdPrompt each bail out early when ads are disabled or blocked. loadBannerAd just returns. loadVideoAd posts a dialog-close event, and the other two post a close event. Past that check, loadVideoAd runs on videoCounter and videoCycleLength. When the counter is 0 it increments it and requests a video. Otherwise it increments the counter, resets it to 0 once it reaches the cycle length plus one, and posts the dialog-close event. showInterstitial works the same way on interstitialCounter and interstitialCycleLength, with showFullScreenVideo as the show path. showAdPrompt shares that interstitial counter. When the counter is 0, it advances it only when "观看广告" is tapped, so a cancel leaves it at 0 and the next call prompts again.

AdConfig is being changed. adsBlocked becomes adClosed. interstitialCycleLength and interstitialCounter become adShowLimit and adShowCount. videoCycleLength and videoCounter become extraAdLimit and extraAdCount. adMode becomes vacation. Every reference to an old name stops compiling, so this class has to follow. The default values in AdConfig stay as they were, 8 and 6, and only the names change.

I considered keeping the old names in AdConfig next to the new ones for a transition period, but it doesn't work here. These are mutable static ints and booleans, not constants. Two fields cannot point at one value, so an alias would be a second counter that drifts from the first. Writers and readers could end up on different copies and break the cycle. A clean rename at every use site is the only option that keeps one source of truth.

The main risk is mixing up the two counters during the rename. The video path must use only extraAdCount and extraAdLimit. showInterstitial and showAdPrompt must both move to adShowCount and adShowLimit, because they share one counter today and have to keep sharing it. The reset condition must stay an equality against limit plus one. The order of increment and check must stay the same, or the cycle shifts by one. The doc comments give the worked sequences: with 6, calls 1, 8, 15 show, and with 8, one call in nine shows. They should name the new fields so they stay accurate. The early-return checks keep the same shape, with adClosed in place of adsBlocked.

adMode does not appear in the ad manager, but AdFragment, BaseAdHost and AdSdkInitializer read it, and they are being switched to vacation. BaseAdHost's comment about video ads being requested only when the mode is non-zero also has to name the new field. Other files change as well, so I still need to search the whole project for any remaining use of the six old names, including reflection or string keys if any exist. A stale reference there would fail at runtime rather than at build time.

A test should show that behaviour is unchanged. Starting from extraAdCount at 0 with a limit of 6, repeated loadVideoAd calls should reach the show path on calls 1, 8 and 15 and post the dialog-close event on the others. The same check with adShowLimit 8 and showInterstitial should give one show in every nine. A cancelled prompt should leave adShowCount at 0. With adClosed true, all three entry points should take the early exit and the counters should not move.